When the user changes the office query before an earlier page load finishes, the late response from the old request still updates the office list. If the fragment's view has gone, the final step that shows the list can crash. Stale responses should leave the UI alone, and a load that finishes after the view is gone should not crash.

Right now handleOfficesResponse only skips its work when the body is "-2", which is the case where a retry task has taken over the page. Any other response goes on to touch the fragment. That includes a response for a request that is no longer current. So an old query finishing late can write its results over those of the newer one. The finally block then calls fragment.getListView().isShown() with no checks. If the fragment's view has already been torn down, probably because the user left the screen, that call can throw.

I'll add a second condition next to the "-2" check: return early when this task's requestBody is not the same object as fragment.currentRequest. I'm comparing references on purpose. A newer request is a new object, even if its contents are identical, so a repeat of the same query still replaces the old one. This relies on whatever starts a load setting currentRequest first, which I still need to confirm. In the finally block I'll also check fragment.getView() != null before asking the list view anything.

A test should start two loads one after the other and show that only the second one changes the list. Another test should finish a load after the view is destroyed and show that nothing throws.